The player listener used by the main screen implements an interface whose callbacks carry unclear one-letter names and parameter types, while the main activity is moving onto the standard ExoPlayer 2 player API. Because of this mismatch, the listener cannot be attached to that player as it stands. I want the listener to implement the standard ExoPlayer player listener. Its behaviour must stay the same: errors with code 1002 are handled through the main activity, all other errors are ignored, and every other callback does nothing. The class should also be readable enough that it is obvious which callback does the work.

At present MainPlayerListener implements d0_2, which has about twenty callbacks named A, B, C, D, E, G and a through x, with parameter types such as x_2, p0_2, r0_2 and e0_2 from the v1 package. The class comment says only C does work. C receives an ExoPlaybackException, reads its code from a field named a, and when that value is 1002 it passes the error on to the MainActivity held in activity. Every other method has an empty body. Nothing in the class says which player events these letters stand for, so it is hard to tell what the listener reacts to.

The need comes from the activity side. MainActivity now imports MainPlayerListener and com.google.android.exoplayer2.MediaItem, so the player it builds is probably an ExoPlayer 2 instance. That player takes a Player.Listener. The current interface would either not fit it or need a bridging layer. I could keep d0_2 and write an adapter that forwards Player.Listener calls to it, but that keeps the unclear names in place and adds an indirection for a class that is almost entirely empty. It is simpler to implement Player.Listener directly, give each override its real name, and import the exoplayer2 types: MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Tracks, CueGroup, VideoSize, and Metadata from the metadata package. After that the v1 imports and the androidx.media3 ones have no users and can go.

I work out each callback from its current signature. A(int, int) becomes onSurfaceSizeChanged, B(x_2, int) becomes onMediaItemTransition, D becomes onTracksChanged, and t with two positions and a reason becomes onPositionDiscontinuity, using Player.PositionInfo. The error callback C becomes onPlayerError(PlaybackException), and the code is read from errorCode instead of a. The 1002 comparison and the Intrinsics null check on error stay as they are. The other error-shaped method, m, becomes onPlayerErrorChanged and stays empty. I also update the class comment so it points at onPlayerError instead of C.

There are a few places where the mapping needs care. The p(int, boolean) callback becomes onPlayWhenReadyChanged, which takes its boolean first and its int second, so I have to reorder the parameters rather than only rename the method. There are two onCues overloads: n(List) maps to the older List form and q(x1.c_2) maps to the CueGroup form. Both are legal overloads, and keeping both matches what the class does today. Every method carries @Override, so a wrong name or a wrong parameter order fails the build instead of silently adding a dead method, which is the check I want. The parameter name oldPosition on onMediaMetadataChanged is misleading, but the method is empty, so it does no harm.

Other code has to move with this. Wherever MainActivity constructs MainPlayerListener and registers it on the player still needs a look, to confirm it now uses addListener on an ExoPlayer 2 player. The handling inside the 1002 branch calls into the activity and SessionManager, so those calls should keep compiling against the reworked MainActivity. Other parts of the project are being converted from the same kind of unclear types to named library APIs at the same time, for example a notification builder moving to NotificationCompat, so dependency declarations probably need checking as well.

A test should build the listener around a mocked or stubbed activity and call onPlayerError with a PlaybackException whose errorCode is 1002. It should check that the activity-side handling runs. It should then call onPlayerError with a different code and check that nothing happens. It should also pin that passing null throws through the Intrinsics check. A compile-level check that the class can be passed to Player.addListener covers the rest of the signatures.